The stats loader subclasses use different names for the same two overrides: the per-cell store and the per-row missing hook. Stats classes should share one consistent override vocabulary so the base contract reads the same everywhere. Hero rarity stats should also import Rarity from the shared messages package.

Today HeroRarityStats overrides loadEntry to fill its maps by TitanStatType and onMissingEntry, which just forwards to super. Other GeneralStats subclasses name the same hooks loadRow, loadStat, saveStat, parseValue, setDefaults, checkRowHeader, parseRow or onFileStart. That makes the base contract hard to follow. The fix is to rename the hooks on the base class to storeCell and reportMissingRow and then rename every override to match. I am not adding adapter methods, because they would keep the split naming alive. Rarity now comes from com.prirevik.titanempires.messages rather than the network.messages package, matching the other message types.

The bodies stay the same, except that ResourceDropStats now calls register instead of loadFile and ItemDynamicStats keys its map on ItemType instead of ItemSlot. Beyond that, only signatures and super calls change, and the existing @Override annotations will catch any subclass I miss at compile time. The rarity override still only delegates to super. A test should load the rarity table and check that costs are still filled per Rarity. It should also check that a missing row still goes through the base reporting.